On the dine-in beverage item pane, a price I type in the price dialog shows correctly at first. As soon as I press plus or minus or type a quantity, the line total goes back to the stored price. The edited price should hold for every quantity change until the pane is confirmed.

The quantity field's TextWatcher in this class looks up the line row by itemname and _id. It takes the unit price from column 3 of that row, adds the summed price of the child rows that match parent and parentid, and multiplies by the quantity. The price dialog's save handler shows the typed amount times the quantity and stores the typed text in priceString. It does not write the price to the table until the pane is closed. So column 3 still holds the old price, and every recalculation reads that old value.

The simplest fix that keeps the child-price sum is to take the base price from this$0.priceString instead of column 3. I assume priceString starts out as the item's stored price when the pane opens. That needs a look, because otherwise a quantity change with no edit would break. The plus and minus listeners need the same change. The dialog's save should also set unitPrice the same way, as amount plus child sum. A test should set the price to 25, then check 50 after plus, 75 after typing 3, and 25 after pressing minus twice.